In the expandable text layout, the two stored heights have names that say the opposite of what they hold. The one called "full" holds the line-limited, collapsed height, and the one called "shrunk" holds the unlimited, expanded height. The comments beside them have to warn readers about this, and anyone reading the expand animation or the pre-draw measuring code can easily mix them up. I want the names and comments to match what each value really is, with no change in how the layout measures, expands or collapses.

Today the pre-draw listener reads `textView.height` while `maxLines` is still `originalMaxLines` and stores it in `fullHeight`. That value is the line-limited height. When the text overflows, the listener measures the text without a line limit and stores that in `shrunkHeight`. When it does not overflow, it sets `shrunkHeight` to 0 and hides the expand view. `startExpandAnimation` then uses `fullHeight` as the collapse height and `shrunkHeight` as the expand height. The comments next to the declarations say "当前显示高度" and "不限行数时的高度", which are the reverse of what the names suggest. The comments in the animation code have to spell out that `fullHeight` is the limited height. The code works, but the names are inverted.

I will rename the fields to match their meaning: one for the currently shown, line-limited height, and one for the expanded, unlimited height. Both fields are private, so every use is in this class, including the companion's `startExpandAnimation`, which reaches them through the `view` argument. Another option is to leave the names alone and only add more comments, but the comments are already compensating, and that is the problem. Swapping the two names between fields would also be wrong, because "full" is still a vague word for either height. Names tied to collapsed and expanded state match the local `collapse` and `expand` variables in the animation.

This must be a pure rename. The -1 sentinel stays on both fields, and the early returns in `startExpandAnimation` still check each one against -1. The 0 written for text that does not overflow still goes into the expanded-height field. `lp.height` is still pinned to the line-limited height before `maxLines` becomes `Int.MAX_VALUE`. I also need to update every comment that names the old fields: the direction-of-animation note and the note about 0 versus -1. Otherwise the comments will point at identifiers that no longer exist.

Because nothing should change in behaviour, a test should check that it does not. Expanding from the collapsed state should animate from the line-limited height to the unlimited height, and collapsing should go back. Text that fits within `maxLines` without ellipsis should keep the expand view gone. Calling `startExpandAnimation` before the first pre-draw pass should do nothing.